The push-message use cases refer to RxJava through short, unreadable names: the type `ab` from `io.a`, and calls like `.a(...)`, `.c(...)`, `.p(...)`, `.v(...)`. This makes them hard to read and maintain. They should use the standard `io.reactivex` names, with the same behaviour as today.

Today `GetPushMessageById.execute()` returns an `ab<PushMessage>` and pipes the repository's `getPushMessageFromDb(mMsgId)` through `.a(applySchedulers())`. The surrounding use cases do the same. `GetTeamMemberApplyInfo` also chains `.c`, `.p` and `.v` with an `io.a.f.r` cast. Nobody can tell what those calls do without guessing. From the shapes, `.a` with a transformer is compose, `.c` with a predicate is filter, `.p` is flatMap and `.v` is map. I'll use the public `io.reactivex.Observable` type and the named operators.

This only works if everything switches together. `Usecase`, `applySchedulers()` and `IPushMessageRepository` must already speak `Observable`, or the return types and `compose` won't type-check. So those other files probably need the same change, and I still need to check them. It is only a renaming, so the emissions and threading should not change. A test should confirm that `execute()` still emits the stored message for a known id and still runs on the configured schedulers.